Two problems show up on the playback screens. When a track is paused, the current-time display blinks; if the screen is then paused, stopped and destroyed, the blinking keeps running against a view that is gone. Separately, if the screen is recreated while a track-info lookup is still running, asking it for its progress dialog before its list has loaded does not work. The blinking should stop with its screen, and a recreated screen should bring back its progress dialog and then show the track info normally. Both should be covered by tests on each playback screen.

The pause button probably starts a repeating callback on the main looper that toggles the visibility of time_current, and nothing removes it when the activity goes away. The view stays referenced and keeps flipping after destroy. The fix probably belongs in the activity's teardown, which should remove the pending blink callback. I want the test to check behaviour rather than internals. It starts a row playing, runs the device, clicks pause and keeps a reference to the time view. Then it drives the controller through pause, stop and destroy, records the view's visibility, idles the main looper for 500 ms, and asserts that the visibility has not changed. I expect that window to cover at least one blink, but that still needs a look against the real interval.

The second case is a recreation that happens mid-lookup. In the test I stall the lookup by overriding ShadowPausedAsyncTask's executor with one that does nothing. I open the context menu entry at (0, 6), recreate the controller, and call showDialog(3) on the new activity. The dialog-creation path probably assumes the list or lookup state is already there and fails when it is not. It should build the progress dialog without that state, and show the info dialog once the lookup completes. After device.run(), the title text should start with "Tone ". At the end the test resets the executor by passing null, so later tests get real AsyncTasks back.

The same two scenarios go into the other screen test, Audio546026Test, so each screen proves it cleans up. Other tests change too and need checking: the cache service gets a cancel that arrives late and a request made before a file switch, and the playlist manager gets expansion checks.